Supplies published with only video_img entries (pictures and videos together) and no product_img come back from the list and detail routes with an empty product_img array. Lists and the detail page then show no picture for them. When product_img is empty, the picture entries in video_img should be used instead.

Right now describe builds product_img only from supply.product_img. Each element is either an object, which becomes PublishImageFragment.picUrl plus its filename, or a plain string. A supply whose media sits only in video_img therefore ends up with an empty array, and every consumer of describe shows it without an image. I want to fall back to video_img only when nothing came from product_img, so supplies that already carry product_img behave exactly as before. In video_img I skip entries whose file_type, read through Store.num, equals 1. I'm probably right that 1 means video, but I should confirm that before relying on it. For the rest I take pre_url when present and otherwise p_url.

Edge cases: video_img missing or not an array means nothing is added. An entry with neither pre_url nor p_url would add a null element, and that is worth a look. Entries are assumed to be objects. Tests should cover a supply with only video_img, mixing file_type 1 and non-1 entries and both URL fields, and one where product_img is present so video_img is ignored.